Two problems in the favourites list. In edit mode, an entry that is flagged for inline comment editing shows neither its comment text nor the comment editor, so its comment vanishes. Tapping delete on an item can also remove the wrong entry, or act on a stale position, after the list has changed since that row was bound. Comments should stay visible in edit mode, and delete should always hit the tapped row.

In onBindViewHolder I already compute singleEdit as !isEditMode && fEntity.isSingleEdit(), and the comment editor, done button and icons all use it. commentTxt is the odd one out: it checks fEntity.isSingleEdit() directly. So when isEditMode is true and the entity still has the single-edit flag, commentTxt is hidden, and commentEdit is hidden too because singleEdit is false. The fix is to use singleEdit for commentTxt as well. Then all four views follow one rule, and the comment still hides when it is empty.

The delete listener captures the bind-time position, which goes stale after inserts or removals that do not rebind the row. I read holder.getAdapterPosition() at click time and skip the callback when it is RecyclerView.NO_POSITION, for example while the row is being removed or animated out. The click listener a few lines above, the one whose end closes just before delete, probably captures position the same way and still needs a look. Tests should cover two things: the comment stays visible in edit mode for a flagged entity, and after an earlier item is removed, deleting a later row reports its current index.